If the phone is rotated while an invite is being sent from the invite screen, the old, already-closed screen still reacts to the server's reply and tries to show an alert. The invite should still go out, and the closed screen should show nothing.

In InviteActivity, inviteSent(name, status) runs when the send request comes back. Its only guard is isFinishing(). When the device turns, the activity is destroyed and recreated for the configuration change, and isFinishing() is probably false for that instance. So the callback goes on into cancelProgressDialog() and the alert path on a dead activity. That can throw or attach a window to a destroyed context. I'll widen the guard to isFinishing() || isDestroyed(). That keeps the existing early return instead of something heavier, like cancelling the request in onDestroy, and it doesn't stop the SMS from going out. Whether the new instance should pick up the result is a separate question that needs a look.

The test in FarmUsersAndDivisionsTest reopens InviteActivity from the menu and fills in a name and phone number. It presses send, turns the activity to landscape, and waits until the stub outbox holds the SMS to the normalized number. After idling the main looper, it asserts that no dialog message is showing.